The home screen's category tiles (photos, videos, audio, apps, documents, archives) have no automated check that tapping them opens the right screen. A wiring mistake, such as passing the wrong media type or sending a tile to the wrong management page, would go unnoticed until someone tapped through by hand. I want a test in the home activity's test class that taps each tile and confirms the screen that launches and what it is asked to show. This guards the main way users reach their files.

The home activity test class already builds HomeActivity with Robolectric and checks things like the edit button toggling the bottom bar's visibility. Nothing yet covers the six category tiles, clPhoto, clVideo, clAudio, clApp, clDoc and clZip. From how the screens are organised, photo and video probably open AlbumManageActivity with a MediaType2 value, and the other four probably open BaseManageActivity with a fragment class telling it which manager to host. I still need to confirm the extra keys in the launch code. I expect "type" for the album screen and "content" for the generic manage screen, both read back as serializable extras.

I'll keep this as one table-driven test rather than six near-identical ones. There is an array of tile ids and a parallel array of expected target activity and expected extra. For each tile I click the view, take the next started intent from shadowOf(activity).getNextStartedActivity(), and compare the component class name with the expected activity's name. Then I compare the extra with the expected MediaType2 constant or fragment class. The first two entries use the "type" key and the rest use "content". Class objects and enum constants both compare correctly with assertEquals, so one Object[][] can hold both kinds.

One edge case is that getNextStartedActivity consumes the intent. Because of that, each iteration sees only the launch caused by its own click, and the loop does not need to reset anything. If a tile started nothing, the started intent would be null and the test would fail there, which is acceptable. The test needs imports for Intent, the two activities, the four manage fragments and MediaType2. No production code changes. The test pins down the target screen and the exact extra for every tile.